The composable that renders a host's text is called `HostListScreenLambda11`, which says nothing about what it does. It is used in the host list rows and in the confirm dialog. It should carry a descriptive name so readers of the host list code understand what it renders without opening its definition.

Right now the host row builds its text by calling `HostListScreenLambda11(host, type).invoke()` twice: once with 1 or 2, depending on whether `connectionState` is `ConnectionState.DISCONNECTED`, and once with 0. `ConfirmHostDialog` passes `HostListScreenLambda11(host, 2)` as the title and `HostListScreenLambda11(host, text)` as the text. The class is a `@Composable () -> Unit` that takes a `Host` and a `type` byte, and its comment says it shows text for a host, with `type` picking which string. The name is unclear, so I'm renaming the class to `HostText`, the name the new file uses, and updating every reference here.

I'm keeping this to a pure rename. Constructor arguments, call sites and the byte selectors stay the same, so behaviour should not change. Turning it into a plain composable function or replacing the bytes with an enum would be nicer, but that belongs in a separate change. Other files may still reference the old name and need a project-wide search. No new test is needed. Compiling and running the existing UI checks should be enough.